The camera plugin needs two holes closed. Calling release while a camera is previewing should stop the preview and close the camera, not leave a preview thread running after the manager is gone. Asking takePictureToFile to save a picture before the preview has started should fail at once with "保存图片失败: 预览未开始" and leave no file behind, matching how takePicture and captureNV21Data already refuse.

Today the test only checks release on a camera that is connected but not previewing, so nothing shows whether release tears down a live preview. I suspect the preview worker survives release and keeps running against a closed manager. The refusal path is also covered only for takePicture and captureNV21Data. takePictureToFile probably opens or creates the target file before it checks the preview state, which would leave an empty file when it refuses. So the plugin should check the state first, reject with the same "预览未开始" suffix under "保存图片失败", and release should stop every previewing camera before it drops the manager.

For the test I want an outside signal that the preview really runs and then really stops, not the plugin's own flags. Looking for a live thread named "UVC-preview" does that. I still need to confirm the preview worker carries that name, and name it if not. The test calls takePictureToFile with a cache path, expects the error, and asserts the file does not exist. Then it reconnects, starts the preview, waits 300 ms, asserts the thread exists, releases, and asserts it is gone. Release must therefore join or wait for the thread before it returns, or the last check will race.